The image-type cache query breaks whenever it is asked anything other than exactly one filter. Two or more non-empty conditions overflow its argument holder or produce invalid SQL, and an empty filter map crashes while trimming the clause. Screens that look up cached image types by several fields, or by none, need correct results. The query should also release its cursor.

Right now the query in db_t_imagemktype sizes its argument array at one and joins conditions with "=?,". A second non-empty value therefore overflows the array, and even if it fit, a comma-joined WHERE clause is not valid SQL. The trim guard checks where != null, which is always true because where starts as "". So with no usable conditions it calls substring with a negative end and throws. The cursor is also never closed, only the database. The same pattern appears in db_dq and db_ydbq with other fixed sizes, so I'm fixing them the same way.

I'll size the array from tiaojian.size(), which is the upper bound, and join with " and ". I'll trim the trailing "and " only when c is greater than 0 and pass Arrays.copyOf(agrs, c) so no null placeholders reach the query. Entries skipped for null or empty values leave slack in the array, which is why I truncate rather than pass it whole. An empty filter leaves where as "", which should probably mean no condition. I'll close the cursor before the database. A test should cover several filters at once, mirroring the eight-filter cache tests, plus an empty map and a map with blank values.